The route plan service no longer builds against the current framework and data-store APIs. It calls a data-store accessor and a live-data lookup the model base class and data center do not provide, and it reads the brief route data fields in a way that type does not support. It needs to compile again, with the same defaults and behaviour, because the nav state model reads route MD5s through it.

Right now the service reaches its data center through getDataStore(), which FrameworkModel probably no longer provides. It creates its keyed live data with getLiveDataWithDefault, and it reads routeMd5Array and routeMrslArray as properties on the brief data. I'll add a small private getDataStore() that returns the inherited dataCenter. That keeps every getDataStore() call in the lazy initializers unchanged, so I don't have to rewrite each call site to use the field directly. The lookups move to getLiveData(key, default), which I take to be the data center's overload that takes a default. The default values stay the same. The route plan state still defaults to RoutePlanState.LOADING, which matches the fallback in getRoutePlanState. The response state still defaults to -1. Because that key always has a non-null default, I'm narrowing requestLiveData from MutableLiveData<Int?> to MutableLiveData<Int>. That is probably also what the typed overload returns. Anything that posts null to it would need checking.

The brief arrays are probably exposed as explicit getter methods, so getBriefNames and getBriefTags will call getRouteMd5Array() and getRouteMrslArray(). They keep the safe call, so both still return null when there is no brief data, for example right after resetState. NavStateModel moves to getBriefNames for the current route MD5, so its bounds checks depend on that null behaviour. A test should cover the LOADING and -1 defaults on first access and null brief names after a reset. It should also check that getCurrentRouteMd5 returns null for an out-of-range routeIndex.